On the recent-products screen, when the wish-list check fails (for example, the wish-list data is missing), the screen should keep showing the products it already has. It must not crash or drop to the empty state. A failed check should leave the list untouched.

In RecentProductsActivity, the subscriber on wishListRepository.removeFavourited(products) calls result.getData() directly. When that is true, it nulls products and calls showEmptyState(). The code never checks whether the result was successful. On a failed check, getData() probably returns null, and unboxing it throws inside the subscriber. That throw would likely surface through RxJavaPlugins' error handler as a crash. The fix I'm making is to require result.isSuccessful() before reading getData(). That matches the comment's intent: a failed check leaves the list as it is. I prefer this to adding an onError consumer, because the failure arrives as a result value, not as an Rx error.

The test extends the existing recent-products case. After the list settles at two items, it installs an RxJavaPlugins error handler that collects throwables, removes the "wishlist" state so the check fails, and pauses and resumes the controller. It waits briefly for any crash, tolerating the timeout. Then it asserts that no errors were collected and that the list still has two children. It always resets RxJavaPlugins so other tests aren't affected.